The hourly forecast's minimum and maximum for temperature and precipitation can be slightly wrong. The sort treats values that differ by under a tenth as equal, so the reported extreme may miss the true value by almost 0.1. The min and max should be exact, so the chart's range matches the data.

Right now the comparators that sort hourlyBeans for temperature and precipitation multiply each float by 10, subtract, and cast to int. The cast truncates toward zero, so any difference smaller than a tenth becomes 0. For example, 21.34 against 21.3 counts as equal. That breaks the ordering, and the first or last element after Collections.sort can be a value just under the true extreme. The old comments even say min and max can be off by less than 0.1. The subtract-and-cast pattern gives an inconsistent comparator once ties stop being transitive.

I'll replace both bodies with Float.compare on getTemperatureFloat() and getPrecipitationFloat(). That gives an exact, consistent total order, and it handles NaN and negative values the way the sort contract expects. Widening the scale factor would only shrink the error, not remove it. A test should sort beans whose values differ by less than 0.1, such as 21.3 and 21.34, and assert that the maximum picked is 21.34. It should do the same for precipitation, and also check that a list containing negative temperatures still sorts correctly.